The compress screens take their router paths from a separate route-helper class, while the rest of the app keeps shared values in the base module's constants. This split makes paths easy to get out of sync. Opening the select-media screen by its path should keep working with a single source of paths.

Right now SelectMediaActivity registers with ARouter through `@Route(path = RouteUtil.SELECT_MEDIA_ACTIVITY)`, and `RouteUtil` is imported only for that. Route paths are moving into `com.yy.base.Constant`, and VideoUrlsHistoryActivity is getting the same treatment. So I point this annotation at `Constant.SELECT_MEDIA_ACTIVITY` and swap the import. `ScreenUtil` and `SpacesItemDecoration` stay under `com.yy.base.utils`, so only the `RouteUtil` import goes. I could keep `RouteUtil` as a thin alias, but two names for one path is the drift I'm trying to remove.

The risk is the path string itself. ARouter matches on the literal value and groups routes by the first segment. The value in `Constant` has to equal what callers build, and some callers likely use string literals, as MainActivity does elsewhere. I still need to check for remaining `RouteUtil` references before that class can probably be dropped. A test should navigate to the select-media path and confirm this activity opens.